The members injector for GoalFormFragment is hard to read because its names don't match what they carry. The provider that supplies the AuthTokenStore for userSession is called dataManagerProvider. The one that supplies the BodyMetricsCalculator is called deviceInteractionsProvider, and it fills a fragment field named deviceManager. A doc comment exists only to warn readers to match providers by type, not by name. Each provider, and the field it fills, should be named for what it actually holds. That lets anyone wiring or debugging the fragment trust the names, with no extra explanation needed. Behaviour and wiring order should not change.

Right now the injector holds three providers: dataManagerProvider (typed AuthTokenStore), deviceInteractionsProvider (typed BodyMetricsCalculator) and databaseHelperProvider. In injectMembers it first runs headerInjector on the instance so the base fields are set. Then it writes userSession, deviceManager and databaseHelper from those providers. Only databaseHelperProvider is named for what it supplies. The other two names point at unrelated concepts, and the deviceManager field makes it worse because a body-metrics calculator is not a device manager. The comment over deviceInteractionsProvider is a patch over bad naming. It will go stale the moment someone renames a provider or field.

I want to fix the names rather than keep expanding the comment. The providers become userSessionProvider and bodyMetricsCalculatorProvider. The fragment field becomes bodyMetricsCalculator, because a provider named after its type that writes into a field called deviceManager would still mislead. Once the names line up, the explanatory comment has no job left and can go. The sibling injectors for LoseWeightFragment, GetActiveLevelListFragment and GoalProgressFragment carry the same kind of warning comment, so I am renaming them the same way for consistency.

Several things must stay identical. The constructor and the static create keep the same parameter types in the same order, so positional callers of create still compile and pass the same objects. The assertions keep guarding each provider, and they still fire only when assertions are enabled. headerInjector still runs before the fragment's own fields are written. The field rename is the part that reaches outside this file. GoalFormFragment's deviceManager declaration has to become bodyMetricsCalculator. Every place in the fragment, or probably its subclasses or helpers, that reads deviceManager needs a look. Otherwise the build breaks, or a stale reference remains somewhere I don't expect.

A test should build the injector with distinct stub providers for each of the three types and call injectMembers on a fresh fragment. It should then assert that userSession, bodyMetricsCalculator and databaseHelper each hold the object from the matching provider. It should also check that the header injector was invoked on the same instance before those writes. With assertions enabled, a null provider passed to the constructor should still trip the check.